The local player's hit points live in a field called `shield`, yet every use treats it as health: death checks, damage tallies, targeting. The misleading name makes the alive checks hard to read. The value should be called `health` everywhere, with behaviour unchanged.

In this class, `updateEffects` sets `aiming` only while the round is active and `world.localPlayer.shield > 0f`. `findAimedMonster` returns null when the round is inactive or `shield <= 0f`. Both really ask whether the local player is alive. Other managers do the same: bot targeting, hit delivery, projectile sampling, rune activation and camp heat all gate on this field, and the bot targeting comment calls it health. The player type probably declares the field, so that declaration needs a look too. I want one consistent name, `health`.

I could add a shared "is alive" helper instead, but several callers pair the check with `isDead()` or a state test in different ways. A plain rename keeps each condition exactly as it is. Every comparison stays the same (`> 0f`, `<= 0f`, `< 100f`). The FREYJA recharge comment still says "energy", which is unclear and worth rechecking. A test should pin down that `findAimedMonster` returns null at zero health and that aiming frost is off then.